The battle screen has an integer field named `cursorY` that has nothing to do with a cursor's vertical position. It is an on/off flag for whether the move-range overlay of the selected entry in the `enemies` array is showing. It mirrors `activeEnemyRangeShown`, which does the same job for the `units` array. The misleading name makes the idle, summon, save-menu and drawing conditions hard to read and invites misuse as a coordinate. I want it renamed to say what it means everywhere it is used, with no change in behaviour or saved games.

Today the battle canvas declares `int cursorY = 0` next to `activeEnemyRangeShown`, and the two travel together almost everywhere. The idle branches call `findTargetAtCursor()` only when `actionState`, `activeEnemyRangeShown` and `cursorY` are all 0. The save/load menu opens only under the same three zeros plus `digit6Flag == 1`. The paint routine draws the markers and diamond outline for `enemies[activeHero]` when `cursorY == 1` and `activeHero >= 0`. It does the same for `units[activeEnemy]` when `activeEnemyRangeShown == 1`. The field is also zeroed in the reset block and saved and loaded as a plain int. The existing comment already says both fields act as on/off flags. So the value is never a row or coordinate, only whether a second range overlay is up.

The problem is purely one of naming. Anyone reading `cursorY == 0` in a gate assumes it checks cursor position, and may reuse it as a coordinate. The gates then look arbitrary. The fix is to give the field a name parallel to its twin. I'll use `activeMonsterRangeShown`: it pairs visibly with `activeEnemyRangeShown`, and the load code's nearby comment mentions monsterCount, so the `enemies` side probably holds the monsters. The asymmetry where `activeHero` indexes `enemies` is confusing too, but renaming that is a separate, larger job, so I'm leaving it.

I considered folding both flags into a single state value, since they appear together almost everywhere. But that changes semantics. The paint code tests each independently, and nothing I can see stops both being 1 at once. It would also alter how the save slot is interpreted. A straight rename keeps every comparison, assignment and the read/write order identical, so behaviour and the serialized layout stay the same.

The field is accessed directly from other classes, notably the game thread. There it appears in the summon-handling gate, the idle cursor/unit switching gate, and the block that opens the info menu and toggles move-range display. Every one of those references has to change together or the build breaks. Within this file I'll update the declaration, all the gates, the draw branch, the reset, and the `readInt`/`writeInt` pair. I'll also update the comments that name `cursorY` alongside `activeEnemyRangeShown`, so the prose matches. Afterwards I'll search the whole project for any remaining `cursorY` to catch stragglers in code and comments. I also need to confirm no existing field or local already uses the new name, since a local of that name would silently shadow the field.

On edge cases, the save path writes the value between `experience` and `unitNum`, and the load path reads it between `experience` and `readUnitState`. Since only the identifier changes, existing save files load exactly as before. Any other state the toggle code touches when the flag flips remains untouched, so nothing beyond naming moves.

A test should pin down that nothing observable changes. Let a saved game with the flag at 1 round-trip through save and load and still show the enemy range overlay. With the flag at 1, `findTargetAtCursor` should not run and the save menu should not open, and both should resume once it returns to 0. Above all, the project should compile with no reference to `cursorY` left anywhere.